The app has no way to wipe all of its stored data in one go. Every table in the local SQLite database needs to be emptied together, for example to reset state between runs or tests. Tables added later should be covered without anyone having to remember to list them.

DatabaseProvider is a SQLiteOpenHelper. It hands out tables through a synchronized table(Class) method, and onUpgrade does nothing. Each Table already has a clear() that runs a DELETE on its own name, and tables like raw_locations, pending_states, daily_records and daily_events all inherit it. Clearing everything would mean calling each one, and that list would drift as tables are added. So I'll add a synchronized clear() on the provider instead. It queries sqlite_master for entries of type "table", skipping SQLite's internal names (LIKE "sqlite%") and Android's android_metadata, then runs DELETE FROM on each name it gets back.

The cursor goes in try-with-resources so it is always closed. I pass the filter values as bound arguments. The table names come from the schema itself, so putting them straight into the DELETE is acceptable. I delete rows rather than drop tables so the schema stays intact.

A test should fill several tables, call clear(), and check that every table is empty but still usable.